The subnet membership check in IPUtil throws a NumberFormatException when any octet of the subnet IP, mask, or test IP is not a valid integer. A malformed address should make the check answer false instead of crashing the caller.

Right now the loop over the four octets calls Integer.parseInt on subnetIpArray[i], subnetMaskArray[i] and testIpArray[i] with no guard. An octet like "abc" or an empty string therefore makes NumberFormatException escape to the caller. Earlier in the method there is some check that returns before the loop, probably on the array lengths, but it does not cover the content of each octet. For a boolean "is this IP in this subnet" method, bad input should simply mean "not a match", which is what the existing length mismatch and masked-octet mismatch already do by returning false.

I'll declare the three ints outside a try, parse inside it, and return false on NumberFormatException. That keeps the masking comparison unchanged and avoids a separate validation pass. Range (0–255) and negative values are still not checked; that stays as it is. Tests should cover a non-numeric octet in each of the three inputs returning false, and a valid in-subnet address still returning true.